In the insurance sales billing screen, changing a line item's discount percentage more than once gives a wrong running total. Each edit takes the new discount off the total, but the discount from the earlier edit is never added back, so the total keeps dropping. The line's stored actual amount also looks wrong: it takes the discount off a figure that probably already includes it. The total and each line's actual amount should always match the discount currently entered, however many times it is edited, so the amount billed to the customer is correct.

When the discount dialog finishes, `editInputFinished` writes the new percentage into the discount view (v2) and recomputes the discount amount shown in v4 from the original price in v1. It then stores v4's figure, after the 4-character "优惠：￥" prefix, as `sum_discount`. Next it sets `sum_actual` to v3's amount minus v4's amount. In the non-100% branch it lowers `fragment.pirce` by the new discount. Nothing records what the discount was before this edit. If a user goes from 90% to 80% and back to 90%, both discount amounts are taken off the total, not just the current one.

The fix is to read v4 before any view is touched and keep that value as `oldDiscount`. In the non-100% branch the total then becomes `pirce + oldDiscount - newDiscount`, which swaps the old discount for the new one. I keep the total as a running total and adjust it by the difference. Rebuilding it from every line would mean reworking how `pirce` is kept across the fragment. For `sum_actual`, v3 probably already shows the amount after the discount, so taking v4 off again double-counts it. I store v3's value directly. That assumption about v3 still needs a check against the code that fills it.

Edge cases: `oldDiscount` parses v4 with the same substring(4) as the new value, so the first edit depends on v4 already holding a number after the prefix. The 100% branch, which swaps `initPrice` for the full price, stays as it is. Whether it correctly handles a line that was discounted before being set to 100% still needs a look. A test should edit one line's discount several times in a row and check that the sticky total under code 136 shows only the latest discount. It should also check that `sum_actual` equals the amount shown in v3.